The Hide & Seek offer opened from the inbox upsell row has a three-slide carousel with left and right arrows and a row of dots, but nothing checks how it behaves. The arrows could stop turning slides, run past either end, or leave the wrong dot lit, and no test would notice; the last slide, which introduces Sneak mode, is also unchecked. I want the carousel's navigation covered: the arrows move one slide at a time and stop at each end, the end arrow dims, the current dot is lit, and the last slide shows the Sneak mode title and text.

Today the inbox upsell tests stop at the point where the Hide & Seek offer is reached. The existing test answers "store/addons/get" with no owned add-ons beyond the one that userAddOns always includes, and answers "store/addons/available/get" with one Hide & Seek item: three months, $2.99, paid by card. It then opens the inbox, checks that the upsell request goes out with context "all", and follows the offer through to the SubscriptionActivity intent. That available-add-ons JSON is written inline inside the one test that uses it. Nothing exercises the offer fragment's own slides, so its arrows and dots have no coverage.

The new test needs exactly the same store response: the offer has to load a real price before its layout is complete. Copying the long JSON literal a second time would let the two fixtures drift apart. I'll lift it to a class-level constant beside the other fixtures, with a short comment saying what it represents, and point the existing test at it. That test's behaviour stays the same; only where the string lives changes.

For the new test I'll reuse the existing route into the offer. I wait until the adapter's item at position 0 is the upsell view type and the list has laid out more than one child, then click that row. The offer is a HideAndSeekUpsellFragment inside MainActivityV2's support fragment manager. Finding it isn't enough, because its view may still be waiting on the store call. So I'll wait until the fragment has a view and its textViewAddOnEasyPayment reads "$2.99". That tells me the data is bound. Only then do I lay out the root view and pick up viewPagerHideAndSeek, the two arrow image views and linearLayoutDots. The layOut helper in OneInboxActionsTest, the texts helper in StoreActivitiesTest and the local find helper probably already do what I need, but I should check their signatures.

The behaviours I want pinned down are these. One right click moves the pager to item 1 and brings the left arrow to full alpha. Two more right clicks must stop at item 2 rather than going past the last slide. At that point the right arrow is dimmed to 0.3, there are exactly three dots, the third dot's text is white and the first dot's is not. The last slide's texts include "Sneak mode" and "Be seen only by the people you like." I'll add a comment noting that the string resources behind these keep their lettered names, such as the "c" title, so a later reader isn't confused by the mismatch. Going back, three left clicks must stop at item 0, leave the left arrow at 0.3 and restore the right arrow to 1. Deliberately clicking past each end is how the test proves the bounds hold.

Timing is the subtle part. The dot colours and arrow alphas are probably updated from a page-change callback, and the pager may post its work to the main looper. So before asserting the end-of-range state I'll idle the main looper through Robolectric's shadowOf. The checks after the first click and after the left clicks read values that are probably set synchronously. If they turn out flaky, idling there too is the fix.

Finally, the imports need checking. I expect assertTrue, Arrays, shadowOf, TextView, View and R are already in the test class or easy to add. ViewPager, LinearLayout, Color and Looper I'll write fully qualified so the import block doesn't grow for one or two uses.